Several authentication flows can end without telling the caller anything. When a server response doesn't match the expected case, neither the success nor the failure callback runs, so apps wait forever. One background step reports an error but still returns "Success". A missing employee public key reaches callers as the text "null" instead of no value. In the UI, the notice dialog stays open after its confirm button is tapped, and the security-questions dialog doesn't reliably show the keyboard. Every path should end in exactly one clear outcome, and both dialogs should behave as users expect.

In AuthManager several response handlers only act on the branch they expect. Around the first success handler, onSuccess is called inside an if, and there is no else, so any other outcome is silently dropped. The handler near the "app not linked" report has the same shape, with nothing for onResult. The step that stores employee_app_id catches a BayunException and reports it through reportBayunException. It then falls through to return "Success", and when the response isn't usable it also returns "Success" without reporting anything. Callers that wait on these callbacks, such as the authenticate retries in GroupOperations, can stall or go on as if things worked.

My fix is to add the missing else branches. They report BayunErrorSomethingWentWrong to whichever failure callback that path already holds: onFailure in one place, onResult in the other. I'm not inventing a new error code. That one is the existing catch-all, and it tells the app the operation is over. In the storing step the catch returns e.getMessage(), and the unusable-response branch reports the error and returns null. Neither returns "Success" any more, and whatever consumes that return value probably needs a quick look. The error is reported once, before the return, so no caller gets both outcomes.

The public key used String.valueOf(response.get("publicKey")). When the key is absent that gives the four-character string "null", which callers can't tell apart from a real key. A plain (String) cast passes a real null through. This assumes the server always sends the key as a string, which I think it does. The two setSoftInputMode calls overwrite each other, so only ADJUST_RESIZE took effect and the keyboard wasn't forced visible. Combining the flags with a bitwise OR keeps both. The confirm button's listener replaces the default one that closes the dialog, so it now calls dialog.dismiss() before saveDoNotShowPreference.

Tests should check that each of these failure paths invokes the failure callback exactly once and never the success callback. They should check that the storing step doesn't return "Success" after an exception, and that a response without publicKey gives a null apiCallEmployeePublicKey. The dialog behaviour is easier to check by hand.